In the lazy C# tree node classes, the local variable holding the freshly decoded node is named in snake_case (`decoded_tree`). That breaks the Java camelCase convention the rest of the code uses. It should be renamed consistently across all these classes so the code reads uniformly and style checks stay quiet.

In LazyCsTupleType's decode path, a fresh TreeDecoder decodes the node with type id 4080 and subtreeSize. The result goes into a local called decoded_tree, and FieldAccess.copyFields then copies the reflected fields from it into this instance. The name is the only part that breaks Java naming, and the same pattern shows up in the sibling lazy classes: LazyCsTupleElement, LazyCsUnary, LazyCsUsingDirective, and probably more. Since these classes look templated, I'll rename the local to decodedTree in every one of them together rather than fixing just one, so they stay consistent.

The variable is local and used once, in the copyFields call right after it, so behaviour is unchanged. The decode ids, the copyFields arguments and the nulling of blockDecomp all stay exactly as they are. Nothing new needs testing. The existing lazy-decode tests should still pass. If these classes come from a generator template, that template probably needs the same rename, and I'll check that.